The web view dispatch client pulls the last element out of the split URL path and out of the split product segment through an unclear helper, `ld.t`, and then casts the untyped result to a String. The mobile prepaid, prepaid-with-extra-value and postpaid URL handlers all do this, and it hides what the code is doing. Each call site should read plainly as "take the last element", with a String result and no cast. How these three URL types behave must not change.

Today the three handlers for MOBILE_OPERATOR_PRABAYAR, MOBILE_PRABAYAR and MOBILE_PASCABAYAR each take an element from `path` by calling `ld.t`. The MOBILE_OPERATOR_PRABAYAR branch also casts that element to CharSequence, splits that last segment on ":" with `py2.q0`, keeps `parts[0]` as the id, and then calls `ld.t(parts)` again for `productIdentifier`. The name `ld.t` says nothing, and every call site needs a cast. From the usage and the comment about "<product id>:<extra value>" it probably returns an array's last element. Other parts of the codebase are moving off the same `ld` helper onto named library calls, such as `Objects.equals` and `ViewModelKt.getViewModelScope`. Which helpers `ld.t` should map to still needs a look.

I plan to use Kotlin's `ArraysKt.last` on the String arrays. It is generic, so it returns String directly and the casts go away, along with the CharSequence cast on the `q0` argument. I prefer it to indexing with `length - 1` because it reads as intent and matches the named-library approach of the related edits. An empty array throws NoSuchElementException, which fits the explicit empty check already present for `parts`. For `path` I still need to confirm that `ld.t` also failed on an empty array rather than returning null, so the behaviour stays the same. A single-element `parts`, with no colon, still gives id and productIdentifier the same value.

The change needs an import of `kotlin.collections.ArraysKt`. Tests should pin down the id, or the id and product identifier, taken from sample URLs for each of the three types, including a segment without a colon.